When I create a new album from the bookmark bottom sheet, the album is never saved on the server. Only the album fields get filled in locally and nothing is sent. The new album should be saved to my account the same way albums created from the Saved screen are.

Right now, in the online branch of BottomSheetBookmarkFragment, the code fills jsonObject1 with albumStore_id, id and title, catches any JSONException, and then does nothing more. The outer jsonObject is never filled and no request goes out, so the album only ever exists on the device. When offline, the sheet shows the "internet not available" toast, and that stays as it is.

To fix it I'll build the request body the way SavedFragment does, probably: put associatedUserID from FunctionStack.getProfileId(mContext) and nest the album object under "album". Then I'll post it with StartAsyncWebservice to Webservices.CREATE_ALBUM, passing no callback and false, so the sheet behaves as before. I'm reusing the existing path rather than writing a new request so both screens send the same payload. A test should check that one CREATE_ALBUM request goes out, with the profile id and the nested album id and title.